In CallbackFunction's settings back-navigation branch, ValviRoFragment is imported under the alias SettingsFragment, so the cast and the comments name a class that does not exist. Readers have to resolve the alias to know the real type. The code should refer to ValviRoFragment by its actual name.

Today the arity-1 branch casts target to SettingsActivity. When the back stack has more than one entry, it pops it, looks up the fragment tagged "SettingsFragment" and casts it to the aliased type. It then calls buildStatusTexts and writes the pair into subtitleView and captionView. Otherwise it exits the activity. The alias makes the tag string and the type look like the same identifier, which hides that the real class is ValviRoFragment. The same kind of alias is being removed from the alarm dispatcher, the send callback and the service factory, so this file should match.

I will drop the alias, import ValviRoFragment directly, and use that name in the cast and in both comments. The "SettingsFragment" tag string stays as it is. It is runtime data, and changing it would break the lookup unless whatever registers the fragment changes too, which still needs a look. Behaviour does not change, including the NullPointerException when no fragment has that tag. A compile check is enough.